Every request build writes each parameter's name together with its value to the error log. That puts user data such as account ids and email addresses into logcat. The log should still show which fields a request carried, but never their values.

Both builders in BaseRequest walk the declared fields through reflection. One fills a list of BasicNameValuePair and the other fills a map. Each one appends "name:value" for every field except serialVersionUID into a bracketed buffer, and the buffer then goes to EfunLogUtil.logE on every call. So whatever a caller puts into a request, an email for example, ends up in the log. The values still have to reach postParams unchanged. Only the log text needs to change.

I could drop the log call entirely, or mask the values. Logging only the field names keeps the useful part, which is seeing which fields a request carried, and adds no masking rules. I need to make the same edit in both builders because each one builds its own buffer. The separators and the required-key check stay untouched. The test should build a MemberRequest with a recognisable email, call both buildPostParams and buildPostParamsAfter6, and assert through ShadowLog that no "efun" log entry contains that email.